The message centre hardcodes its own numbers for the message kinds (pay = 1, system = 2, coupon = 3). It uses them when the user long-presses a category to clear it. The shared component library already defines message-type values, and other code probably uses those, so the two definitions can drift apart. A clear could then target the wrong kind. The message centre and its tests should use the library's single definition of message types, so that the kinds stay consistent across the app and the backend.

MessageActivity has three private constants, NOTICE_TYPE_PAY, NOTICE_TYPE_SYSTEM and NOTICE_TYPE_COUPON. It passes them to setClearListener for the pay, system and coupon rows. After confirmation, setClearListener asks the backend to clear that noticeType. The numbers are private to the activity, yet they have to match whatever the server and the rest of the app use for those kinds. The component library's Constants class in the http.constants package is the shared place for these values. It has MSG_TYPE_PAY, MSG_TYPE_SYS and MSG_TYPE_FAVOUR, with the "favour" name covering coupons.

I'll drop the private constants and point the three setClearListener calls at the library constants. I won't keep local aliases, because that would preserve the duplication I'm trying to remove. The setClearListener signature still takes an int, so nothing else in the activity needs to change. One thing I still need to confirm is that the library values really are 1, 2 and 3 for pay, system and coupon. If they aren't, this change also alters which messages get cleared, and the clear request should be rechecked against the backend. I should also probably check the pay, system and coupon message list screens for similar literals.

HomeTest seeds messages using bare literals 1 and 2. Its waitUntil checks that no message with noticeType == 1 remains. Both should use the same constants, so the test seeds a pay message and two system messages and expects only the pay kind to be cleared. That pins down the behaviour that matters: after the long-press clear on the pay row, no MSG_TYPE_PAY message is left and exactly one message remains.